The splash screen code is hard to read and partly misleading. The terms-acceptance check is stored in a variable named as if it were about the language screen, and so is the separate language check. A comment refers to a setting by a name that does not match the flag the code actually tests. The terms sheet setup uses numbered, meaningless names and looks up the same views over and over. I want the names and comments to say what they mean, and the repetition gone, with no change to how the splash screen or the terms sheet behaves.

Two unrelated checks in SplashActivity share the name isCompleteOfLanguageScreen. After the interstitial is cached, it holds settingsStore.isAcceptTerms and decides between openAppOpenAd and showDeviceDialog. In the intent-building code further down, it holds settingsStore.isLanguageSelected and picks MainActivity or the language list. The comment next to the second one already warns that it is a different flag from isAcceptTerms, which shows how easily the shared name misleads. I will rename them after what they read: isTermsAccepted and isLanguageSelected. In the remote-config block, the comment mentions keepManifestAdAppId, but the code tests AppState.skipAdAppIdUpdate. I will change the comment to name the flag that is really checked.

Most of the clutter is in the terms sheet setup. It calls findCachedView(ViewIds.btnAccept) three separate times, into clBtnAccept, clBtnAccept1 and clBtnAccept3. It calls findCachedView(ViewIds.txtTermsPolicy) five times, under names like tcTxtViewIds3 and tvPrivacyViewIds2. Each result is used once and then dropped. I will look up the accept button once as acceptButton and the policy text once as termsText, and reuse both for the clickable and pressed state, link colour, HTML text, click listener, linksClickable and the accept handler. This rests on an assumption: findCachedView returns the same view instance every time it is called for an id during this setup. That is what the name suggests, but I still need to look at its implementation before relying on it. The other option is to keep the repeated lookups and only rename them. That would leave the noise and add nothing, because every lookup happens in the same synchronous block.

I will not hoist the lookups inside the callbacks. The checked-change listener fetches the checkbox and the accept button again, and the accept click handler fetches the checkbox again. These run later, when the user interacts with the sheet. Keeping the fresh lookup there matches how the code works today and avoids deciding now whether a view captured earlier is still the live one. They only get clearer names: checkedBox, clickedAccept and tappedCheckBox. The initial pressed and clickable computation still fetches the checkbox in each block. That is harmless, and hoisting it would be a separate decision.

Lambda parameters named view1 and view12 become view. They are unused, so this changes nothing. The isProceedEnabled one-element array and its guard logic stay exactly as they are. I am only touching names and lookups, not the repeat-tap behaviour. The null-safety stays the same: every use of acceptButton and termsText keeps its null check or safe call, as the old per-lookup variables had. So a layout without one of these views still skips the related steps instead of crashing.

The same cleanup runs across the project, mainly BaseActivity and MediaActivity. Those files get dropped redundant fields and casts, and placeholder parameter names like x become meaningful ones. None of that touches this file's logic. Before finishing I still need to look for other readers of the renamed locals, even though they are local. I also need to check that the new names do not shadow anything in the enclosing scope that the lambdas capture.

A test should pin down that behaviour stays the same. With the checkbox unchecked when the sheet is built, Accept is neither clickable nor pressed. Checking the box makes it clickable. Tapping Accept with the box checked sets isAcceptTerms. With a non-empty privacy policy URL, the terms text shows the link in colorPrimary and opens the URL on tap. Cancel calls finishAffinity. At launch, isAcceptTerms true goes straight to openAppOpenAd and false shows the device dialog. isLanguageSelected still routes to MainActivity versus the language list.